The watch item content holds the watch list through an unclear type, z.x2_2, while other screens are moving to the standard Compose State and MutableState types. The task is to make this class hold and accept the list as a standard read-only State, so its type agrees with its callers and the code is easier to read.

WatchItemContent is a four-argument lambda. It keeps the watch list in the field $watchListState, typed as x2_2 of List<DataWatchGetList>. Its constructor takes x2_2 of a subtype of that list and double-casts it down to the exact element type. Nearby code, such as WatchGridContent, is being moved to androidx.compose.runtime.State and MutableState. If this class still expects x2_2, the types no longer line up where the grid hands its list state to the item content. x2_2 is probably the same read-only state abstraction under an unclear name, so I treat it as State.

The plan is to swap the import and use State in the field type, the constructor parameter and the double cast. Nothing else changes: the other fields, super(4), and the way the body reads the value. I still need to check the places that build WatchItemContent, and any reads of .getValue() in the body, against State's API. A test should render the item content from a MutableState list and check that items show up and that a list update re-renders them.